The new product details page breaks after a product loads successfully. The product's details never get filled in, even though the shimmer stops and the main layout becomes visible. Opening the size slider can fail, or show no sizes, because it is built from a layout holder that probably is never set up. The add-to-cart label stays empty because nothing stores it. A successful load should show the full product, a working size row and the correct add-to-cart text.

In the product-details observer, a success result stops the shimmer, makes `pdpMainLayout` visible and runs `ProductUtils.updateBrandDescriptionFlag`. It never hands `it.data` to `setProductDetailView`, so the page appears with nothing bound to it. I'll call `setProductDetailView(it.data)` first in the success branch. That way the msplimiterror early exit, which shows only the dialog, still comes after the view is populated. Whether binding before that dialog is acceptable still needs a look.

For the size slider, the fragment passes `sliderSizeViewMainLayout` to `SizeSelectionUiDelegate`. That is a lateinit field sitting under the "price error view" comment, and it probably is never assigned. Reading it would throw. `mainSizeLayout` is the container that actually holds the slider, so I'll pass that and delete the stray field. A new delegate is still built for each product and replaces the old one. Inside the delegate, `setSizeUI` currently relies on its own `recyclerView` field. I'll have it look up `R.id.product_detail_size_rv` inside `sliderParentLayout` instead, so the adapter lands on the row that belongs to the layout it was given, and it returns early if that row is missing. The layout manager is still attached only when the row has none, since a manager can belong to only one list. The size guide still hides when `showSizeGuide` is false, which is the luxe case.

`addToCartText` is a mutable field that probably is never written. Rather than find every place that should set it, I'll make it a read-only getter backed by `addToCartEventName`, so there is a single source. Tests should check three things: a successful load binds the product, the size adapter attaches to the slider's row without a crash, and the add-to-cart text matches the event name.